The ActionHandler class is full of bare numeric literals that stand for well-known Android platform values. These include SDK version checks against 28 and 25, log priority levels 2 and 3, a layout direction of 1, and a process importance of 100. Readers have to know or look up what each number means, and some doc comments exist only to explain the numbers. I want these replaced with the platform's named constants and the comments trimmed, so the code reads for itself. Behaviour must not change at all.

Right now ActionHandler compares against raw integers in several places. In the Handler-creation branch, `Build.VERSION.SDK_INT >= 28` picks the public three-argument constructor. The content-info constructor uses `>= 25` to choose between `V.f` and `B2.k_2`. `isDebugLoggingEnabled` calls `logger.w(3)`. The Crashlytics logging guards call `Log.isLoggable("FirebaseCrashlytics", 3)` and once `2`. The swipe-dismiss `d(View)` checks `getLayoutDirection() == 1`. `checkAppInForeground` compares `appProcessInfo.importance == 100`. Each of these is correct, but none says what it means. Two doc comments exist only to decode them: "Layout direction 1 is right-to-left" and "Importance 100 is the foreground level".

The fix is to use the framework's own constants, since each literal matches one exactly. 28 is `Build.VERSION_CODES.P` and 25 is `Build.VERSION_CODES.N_MR1`. 3 and 2 for log priority are `Log.DEBUG` and `Log.VERBOSE`. 1 for layout direction is `View.LAYOUT_DIRECTION_RTL`. 100 for importance is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are compile-time constants, so the emitted comparisons are identical and behaviour cannot drift.

I could have added private constants in this class, such as a DEBUG_LEVEL field. That would add a second name for something the platform already names, and readers would still have to check that it matches. The framework constants are the vocabulary Android developers already know, so I use them directly.

The one call that needs care is `logger.w(3)`. `N_2.w` takes an int that, given the method name and its doc comment, is probably a log priority passed through to an isLoggable-style check. So `Log.DEBUG` is the right name, but I should confirm in `N_2` that the argument really is a `Log` priority before relying on that. The doc comment on `isDebugLoggingEnabled` mentions `w(3)`, so I update it to `w(Log.DEBUG)` to match.

I remove the sentences that only explained numbers. The sentence about direction 0 and 1 stays, because `behavior.x` is still compared to plain 0 and 1. Those are the behavior's own swipe-direction values, not layout directions, and I have no confirmed platform name for them. For the same reason I leave the literal `kind = 20` and the `13` passed to `B2.k_2` alone.

For imports, `Log`, `View`, `Build` and `ActivityManager` are all already used unqualified in this file, so no new imports should be needed. `ActivityManager.RunningAppProcessInfo` is referenced as a nested type the same way the existing code does. No other files need changes.

There is nothing new to test, since behaviour is unchanged. Existing tests of these paths should keep passing: foreground detection when importance is foreground versus background, swipe offset sign under RTL and LTR for both directions, the handler choice on either side of API 28, and the `V.f` versus `B2.k_2` choice on either side of API 25. A quick check that the project compiles against an SDK that defines `VERSION_CODES.P` is also worthwhile.